In the story circles row, the user's own stories entry is supposed to become the add-story entry at the front. Today it overwrites whatever is first in the list, so another story can disappear and the user's entry can appear twice. Separately, a linkage error in the guarded block near the end of the fragment escapes the catch, which can crash the screen instead of being reported and returning false.

Right now, when data contains an item with storyId MY_STORIES, the code assigns data[0] to a copy of it with the add-story keyword, icon and ShowStory action. That only works if the user's entry is already at index 0. Anywhere else, the first item is replaced and lost, and the original entry stays in place, so it shows twice. I want to take myStories out of its current spot and insert the rewritten copy at position 0. The else branch, which puts a new add entry in front, looks fine as it is. I am relying on data being a mutable list that supports remove and add at an index. A test should put MY_STORIES in the middle of the list and check that the list size stays the same, that it sits first with the add-story fields, and that every other story is still there.

The try block that returns true only catches Exception. A LinkageError, probably from a class or native library that fails to load, is an Error, so it gets past that catch and crashes. I am adding a separate LinkageError catch that wraps the error in an Exception so it can go through reportException, then returns false. I prefer this to catching Throwable, which would also swallow serious errors like running out of memory.